Finding an image already stored in the database by part of its name (job 136) and linking it to a product does not work reliably. The image manager's search assumes one specific DAO class and fails with a ClassCastException when the DAO behind it is anything else. Searching by name, node and image type, and then linking the result to a product, should work end to end and be covered by a test against the application database.

Right now `ImagenManager.getImagenDao()` casts `super.getDao()` straight to the concrete `ImagenDAO`, and the comment on it admits that any other type throws ClassCastException. `findByCustomParams` goes through that cast, so the search breaks whenever the object wired in is not literally an `ImagenDAO`. That is probably a proxy in the Spring context, which would make it an instance of the DAO's interfaces but not of its class. I could force class-based proxying or stop the wrapping, but that changes wiring I don't want to touch for one manager. Instead I'll give `ImagenDAO` an interface that extends `BaseMutableDAO<Long, Imagen>` and declares `findByCustomParams(Imagen, boolean)`. The manager will cast to and return that interface, so any implementation or proxy works. Callers that need the concrete `ImagenDAO` type from `getImagenDao()` still need a look.

The second problem is the image's file bytes. They are read after the session is gone, both in the test before saving and in `PerspectiveImagenController`, where a selected grid row reads them. So `fillImagenArchivo` has to run on each image before its file is read. The test should pin down three things. Filtering by "NARANJA", the session node and the product image type returns exactly one image. After filling its file, linking it through `NodoPorProductoImagen` to the product found by "7790003" works. Saving the image and the link then leaves the row "3|30001" in `nodo_por_producto_imagen`.